In the add-account dialog, tapping the demo option only closes the sheet, so users who pick "demo" land nowhere. The demo button should open the demo account's page and also close the dialog, so that choosing demo leads somewhere useful.

At present, binding.stvCreateDemo in AddWayDialog has an inline listener that calls only dismiss(). Nothing routes the user onward, which is why picking demo does nothing visible. The real option's handler also dismisses inside its branch. The recolouring block that follows depends only on whether stvCreateReal is visible, so it stays as it is. I plan to pass a ClickDispatcher built from the dialog and action id 8 instead of writing the navigation inline. Other screens, such as the delete-account button, probably use a similar dispatcher-with-id pattern, so the routing stays in one central place instead of repeating router calls in each dialog.

I still need to check that action 8 in ClickDispatcher really opens the demo account page and then calls dismiss on the dialog. If it does not dismiss, the sheet would stay open over the new screen. I also need to add the import. A test should confirm that tapping demo starts the demo-account navigation exactly once and leaves the dialog dismissed, whether or not the real option is visible.